The app's thumbnails and previews come from the server without the sign-in and cookie headers that every other app request carries. Whoever builds the image loader has to supply a downloader that knows how to authenticate, and that is fragile. Images on the server that need the session therefore fail to load. The gallery, slideshow and similar screens should show their thumbnails and previews using the same session headers as the rest of the app, and those screens should be able to get a ready-made loader from the app without wiring up a downloader themselves.

Today AdvImageLoader takes a UIL ImageDownloader from its caller and passes it into ImageLoaderConfiguration, but only when the singleton ImageLoader is not yet inited. Nothing in this class ties the image requests to the headers that AdvHttpRequester puts on the app's other calls. The new gallery screens and the video player already rely on AdvHttpRequester.computeHeaders() for the session, so images should use the same source.

I will have the constructor take the AdvHttpRequester and build an anonymous BaseImageDownloader. I could ask callers to subclass a downloader themselves, but that puts the header logic in every caller. Overriding createConnection lets me keep the base class's connection setup and only copy each entry of computeHeaders() in with setRequestProperty. Calling computeHeaders() on every connection, instead of once at init, matters. The image loader is a process-wide singleton that initialises once, while sign-in state and cookies can change afterwards, so each request has to see the current headers. One edge case remains: if ImageLoader is already inited elsewhere, this downloader is never installed. The application will probably create the instance lazily through getAdvImageLoader, and any other place that calls ImageLoader.init still needs a look.

Every existing caller that passes an ImageDownloader has to change to the new signature. Tests should pin down that a connection from the downloader carries every header computeHeaders() returns at the moment the connection is made, including after the headers change, and that a second construction does not re-init the loader.